The go-live tests stop too early. One test has a viewer send a chat line and checks that it reaches the anchor's chat list. It never checks that the anchor's viewer count updates on its periodic refresh. The other test ends a broadcast and sees the end screen. It never checks that the broadcast then shows up under 直播回放 on the "my videos" screen. Both are things an anchor sees, and either could break unnoticed. The tests should cover them too.

Right now the chat test joins a second viewer ("viewer2"), delivers the message "主播加油" to the group, and idles the main looper one second so the chat list can take its pending line. It stops once the line appears. The viewer count in `R.id.viewers` is never read. The end-broadcast test checks that `streamer_end` is visible, that `streamer_live` is gone, and that `end_view` ends with "人看过". After that it stops, so nothing shows the finished broadcast becoming a replay.

For the viewer count, I grab the `TextView` first. Then I idle the main looper 30 seconds so the refresh interval fires. Then I wait for the text "2人": the anchor plus viewer2, probably counted from the group's members. Advancing the looper clock is better than sleeping, because the refresh runs on a timer. I'm assuming the interval is no longer than 30 seconds. That still needs a look in the activity. The anchor-room test does the same 30-second idle and "2人" wait, so both screens use one pattern.

For the replay, I build `MyVideoActivity` with Robolectric and switch its `R.id.view_pager` to item 3. I'm assuming that page is the 直播回放 tab, which I should confirm against the adapter. Then I wait with `ScreenSteps.waitForText` for "今晚唱歌", probably the title given when the live started earlier in the test. This needs imports for `ViewPager` and `MyVideoActivity`. The stub server probably has to record the ended broadcast so the replay list returns it. I still need to check that. The check should pin down that the list loads as soon as the page opens, not only after the user pulls to refresh.